When a RoomUser is built from a map or JSON object whose "properties" entry is missing or empty, the properties field stays null. Later calls such as publishState or toJson on that user then hit a null map. Such users should start with an empty properties map.

Both deprecated-map and JSONObject constructors read the "properties" string and return early when it is absent or empty. In that case nothing ever assigns the properties field, so it stays null. The comment on the map constructor already names the fallout: publishState and toJson on such an instance run against a null map. With JSONObject, optString gives an empty string for a missing key, so the empty check is the path that leaves the field unset.

I want to assign a fresh ConcurrentHashMap as the first statement in each constructor, before any parsing or early return. That way every exit path sees an initialized map, and the normal parse fills the same map. Guarding each caller with null checks would spread the problem around, so I prefer a single fix at construction. A test should build a RoomUser from a map and from a JSONObject, each with no "properties" key and each with an empty one. It should then check that properties is non-null and empty, and that toJson does not throw.